The view binding for the phone item layout exposes its two text views as numberText and carrierText. The layout IDs they are looked up by are tv_title and tv_content, so these names neither follow the usual view-binding naming nor match what the views hold. Callers looking for the field that matches tv_title or tv_content won't find it. The binding's public fields, constructor parameters and class comment should follow the layout IDs. This keeps the binding predictable and consistent with the other bindings that are being brought into line the same way.

Right now LayoutItemPhoneBinding's bind method looks up R.id.tv_title and stores it as numberText, and looks up R.id.tv_content and stores it as carrierText. Those names imply phone-specific content the IDs don't promise. View binding's convention is to camel-case the ID, so the fields should be tvTitle and tvContent. The class comment that speaks of "a number and a carrier text view" should then describe a title and a content text view.

I'll rename the public fields, the constructor parameters and the local variables in bind together. The order of lookups, the missingId labelled block and the NullPointerException that names the missing resource all stay exactly as they are. The ShapeRelativeLayout cast of the root is also unchanged. I'm deliberately not renaming the IDs in the layout XML to fit the old field names. The IDs are the source of truth and may be used elsewhere, and the binding should follow them. The other bindings, such as DialogLayoutLuanchBinding and LayoutItemSettingPasswordBinding, are getting the same treatment.

The field rename breaks any caller using numberText or carrierText. Adapters or fragments that bind phone items probably reference them, and I still need to search the project and update each use to tvTitle and tvContent. Otherwise the build fails. The constructor order (root, title, content) is unchanged, so positional callers are fine.

A test should inflate the layout, call bind, and check two things. First, that tvTitle is the view with id tv_title and tvContent the view with id tv_content. Second, that a layout missing either ID still throws with that ID's resource name.